Publishing a photo set, whether from the project upload screen or the online photo add screen, always says "发布成功" and closes the page. The real response is ignored: the screens just assume success after a fixed delay. A refused or failed publish looks like it worked, and the user loses the form. Failed file uploads are also dropped silently, so the user is never told. The screens should report the actual publish outcome and stay open after a failure so the user can retry. Upload failures should reach the caller.

Right now `publishPhoto` and `publishOnlinePhoto` in MainViewModel start their request with empty result handlers, so `publishPhotoResultData` is never set by the view model. NewProjectUploadActivity and NewOnlinePhotoAddActivity set it to true themselves, on a timer of 2000 ms and 3000 ms. Upload reporting has the same gap. `uploadFail` in `uploadFileList` is an empty override. The okhttp `onFailure` only logs. The `launch` that fetches the upload policy has no error handler. Any of these failures simply goes quiet.

For publishing, I want `publishPhotoResultData` to get exactly one value per request, and that value should match the outcome. I keep a local `published` flag that starts false. The success callbacks flip it to true, and the `onComplete` hook posts it. That way the observer fires once when the request ends, with false on any failure or refusal. Posting directly from each branch would risk a missing or double emission. The timers in both activities have to go, or they would still force true. The observers need a false branch that shows "发布失败", dismisses loading and returns without posting PUBLISH_PHOTO or finishing.

For uploads, a network failure should call `uploadFail(-1)`, and `uploadFail` should forward to `onAccountsUpdateListener.onUpLoadFailure()`. A policy fetch error should call it too. In `onResponse` only the status is used, so I close the response right away to avoid leaking the body. `isSuccessful` depends only on the code, so it still works after closing. What callers do with `onUpLoadFailure` still needs a look. Tests should pin down three things: a refused publish shows the failure toast and keeps the activity open, a successful one finishes, and a failed upload reaches `onUpLoadFailure`.